Our reactive helpers are built on home-grown interfaces (CompletionListener, Disposable2, Observer2) instead of RxJava's own. Because of this, CompletionObserver and its siblings can't be handed straight to RxJava Completables, Maybes and schedulers. They should plug into standard RxJava subscribe calls without adapters.

Right now CompletionObserver implements our own CompletionListener. Its onSubscribe takes a Disposable2 and only null-checks it through KotlinIntrinsics. Its onComplete marks the preferences as completed via AppManager. Because those types aren't RxJava's, a real Completable can't take this observer as its subscriber. The same parallel hierarchy runs through SingleResultObserver, the create emitters, TrampolineScheduler and CompositeDisposable. I'm switching CompletionObserver to io.reactivex.CompletableObserver and its onSubscribe parameter to io.reactivex.disposables.Disposable. The behaviour stays as it is: same null check, same completion flag. I'm not writing a bridging adapter, because the rest of the package is moving to RxJava's Disposable and Observer in the same pass, and an adapter would keep two hierarchies alive.

Everything must move together. DisposableHelper, EmptyDisposable, ObjectHashSet users and any remaining Disposable2 or Observer2 references probably still need a look so the types line up. onError's handling should stay unchanged. A test should subscribe CompletionObserver to Completable.complete() and assert setCompleted(true) on the preferences. It should also check that a null disposable passed to onSubscribe is still rejected.